RecoverOrderOnForeground casts the current activity from ContextProviderService to Activity? before checking visibility. That cast is redundant and forces an otherwise unused android.app.Activity import. The file should read the activity directly, with the same visibility check and recovery behavior as now.

When BroadOrderManager reports isRecoverable, the recovery lambda fetches ContextProviderService.getInstance().activity and casts it with as Activity? before passing it to ActivityHelper.isActivityVisible. If the activity is visible, the lambda returns early. The cast exists only to type the getter's result as Activity?. The android.app.Activity import is there solely to support it. The getter probably already returns a nullable Activity, so the cast does nothing but add noise and a compiler warning.

I'll drop the cast and the import and keep the rest as it is. I should still confirm the getter's declared type, because the cast may be doing real work. If the getter returns Context or Any, removing the cast would either fail to compile against isActivityVisible or change which overload gets picked. Null handling stays as before, since both the old and new values are nullable. No other files need changes. A test only needs to pin down that a visible activity still short-circuits recovery and a null activity still falls through.